The specialty step of the make-visit wizard no longer fits the interfaces the rest of the app now uses. Its registration with the specialty screen, its "no specialty" info dialog, its analytics call, its appointment-type values and its check results all use older names and shapes, so the step can't be wired into the wizard. Bring it in line so that starting with no specialty opens the specialty screen for the signed-in patient. The screen's handler should report the patient and whether the flow is online. A chosen specialty should go on to the clinics, and no specialty should go on to date and time.

Today `SpecialtyNavigator` registers itself in its `init` block through `specialtyManager.config().register`. It passes a `specIdentifier` and a `Listener` that answers `patientUuid()` and `isOnline()`, and `isOnline()` reads `flowType` off the store. Several other parts of the class also use older shapes. It shows the missing-specialty dialog with `Buttons.OK` and a `blockingMessage`. It reaches `AppointmentType` through `NorveTroSharedAnalyticsEvents`. It reopens the screen with `openSpecialtyScreen`. It matches on `DutyTherapistSpecialty`. It writes `specialtySupportsTelemed`, and it logs clicks with `sendAsync` on a `NorveTroAnalyticSender`. The surrounding app now exposes these under different names, so the class needs to follow them.

The cause is drift in the APIs around this class, not a fault in its logic. The specialty registry is reached as `savedSpecialties()` from a `ConfigProvider` in the `config` package. Its handler type is `SavedSpecialty`, which registers with `handlerId`/`handler` and exposes `isFlagged()` instead of `isOnline()`. The store field is `telemedFlowType`. The dialog takes an `id`, so I pass `NorveTroUseCaseImpl.unsupportedDialogKey`, and the button string comes from `Strings.defaultPositiveButton`. `AppointmentType` is now top level. The constructor parameter keeps its name `norveTroAnalyticSender`, but its type becomes `NorveTroErrorHandler`, whose logging call is `logNorveTroEvent`.

I considered adding adapters that keep the old names and forward to the new ones. That would leave two vocabularies in play for the same wizard, and the neighbouring classes are moving anyway. `SlotsNavigator` takes the same `NorveTroErrorHandler` and top-level `AppointmentType`. `SelectSpecialityUseCaseImpl` shows the same dialog and writes the same telemed flag. A straight rename keeps these three consistent. I keep the behaviour exactly as it is.

The first thing to preserve is the flag's meaning: only `TelemedFlowType.ONLINE` yields true, and every other flow type reports false, even though the method is now called `isFlagged`. The second is branch order in `from`. The path is set from whether a specialty is present. A null specialty still forces `AppointmentType.dont_know`, and the form falls back to `unknownSpecialityHolder.session`. The third is the telemed flag on the form, which is still written only in the `SelectClinicAndDoctor` branch. The invalid branch and the duty-therapist branch leave it as it was, which the comment in `SelectSpecialityUseCaseImpl` relies on. The duty-therapist case, now `MakeDutyTherapistAppointmentSpecialty`, still goes through `dontKnow`, and the order inside `dontKnow` stays the same. In `onBackPressed` the base handling still runs first, and only then does the navigator go back to the start under `SPECIALTY_HANDLER_ID`.

Other pieces need checking alongside this. Wherever `SpecialtyNavigator` is constructed, the DI module should now supply a `NorveTroErrorHandler`. Anything else that matches on `DutyTherapistSpecialty`, reads `specialtySupportsTelemed`, or references `Buttons.OK` or `noSpecialtyMessage()` probably needs the same renames, and I'll search for those. The specialty screen's side should look the handler up by `handlerId`, and it should expect a `SavedSpecialty`.

The test I want drives the wizard end to end with the booking and clinics steps handed in as recording fakes. It starts a new-appointment flow with `TelemedFlowType.OFFLINE` and asserts that the navigation event is the action to the specialty fragment. It reads the handler id from the fragment args and peeks the handler from `savedSpecialties()`. That handler should return the signed-in patient's uuid and `false` for `isFlagged()`, which pins the offline mapping. The test then calls `from` with a chosen specialty and expects the clinics step to be asked. It calls `from` again with null and expects the path to be `NO_SPECIALTY`, the appointment type `dont_know`, and the flow to move on to date and time.